The hand-written GraphQL adapters import Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from a mix of package paths: app.graphql.api and app.graphql.json, app.json, and the opaque l2 and p2. We want every adapter, starting with the one for GetMyProfileQuery, to build against the published Apollo Kotlin 3 runtime, so the adapters stop depending on these ad hoc copies.

MyProfileQueryAdapter currently imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from app.graphql.api and app.graphql.json. It parses and writes the myProfile field through Adapters.obj(UserAdapter3). That field is deliberately not wrapped in a nullable adapter, and the comment above the when branch says so. The Apollo 3 runtime in com.apollographql.apollo3.api has no Adapters holder object. Composition there goes through extension functions such as obj and nullable, scalars are top-level objects such as StringAdapter, and the JSON types sit under the api.json subpackage. So I need new import paths and a new call shape: UserAdapter3.obj() on both the fromJson and toJson paths. I am not adding a nullable wrapper.

I use the extension form rather than writing a local Adapters shim that forwards to the library. A shim would keep the odd package paths around and would need its own upkeep. The same rewrite applies to the other adapters: Adapters.StringAdapter and the lowercase Adapters.stringAdapter both become StringAdapter. Nested compositions like nullable(obj(X)) become X.obj().nullable(), and the order matters there, because obj is applied first and nullable wraps it. The build files probably need an apollo3 api dependency, and the old app.graphql.api/json sources may be deletable once nothing imports them. A round-trip test should pin down that GetMyProfileQuery.Data serializes and deserializes myProfile unchanged, with the key written as "myProfile".